In the feedback form, both the multiline text field and the single-line text field currently use generic button-slot content (ButtonSlotB and ButtonSlotC) in their placeholder or hint position. They need real hint text instead. Each field should show a hint that fits it and goes with its label, so users can tell what to type into each box. The field's value, setter, enabled state and other behaviour should stay as they are.

The panel renders two text fields through j0.t3_2.a. The first is multiline, with a line count argument of 5 and the single-line flag false. The second is single-line, with the flag true. Each field gets its label from AnalysisScreenKt (MultilineFieldLabel or SingleLineFieldLabel). The slot right after the label gets ButtonSlotB or ButtonSlotC, which are shared button-slot composables and don't match these fields. That is probably why the hint area shows the wrong content. I'll keep the other arguments as they are, including the value, the remembered FieldSetterLambda setters, the modifiers, enabled, the shapes and the three trailing flag ints.

The neatest fix is a dedicated hint composable for each field, defined in AnalysisScreenKt next to its label, rather than reusing some other existing lambda. So I'll add MultilineFieldHint and SingleLineFieldHint there. Both labels and both hints are built from OrderTextContent with indices 0 through 3, each in its own v0.c_2 with its own key, so every slot gets its own text. Only the composable in that slot argument changes, so the bitmask ints still match the argument layout and need no edit. ButtonSlotB and ButtonSlotC may still be used elsewhere, so I'll leave them alone. A test should check that each field shows its label plus the matching hint text, and no button-slot content, in both the enabled and disabled states.